When a page sends the loading-show event to the hybrid view, the loading indicator disappears instead of appearing. The hide event does the opposite and makes it appear. Each event should do what its name says, so pages can show and dismiss the loading indicator reliably.

In UIProvider_, the dispatch on eventType sends "event.ui.loading.show" to hideLoading(callback) and "event.ui.loading.hide" to showLoading(callback). The two branches are simply crossed. The title branches next to them, such as the one that calls hybridView.showTitleBar(), map their events correctly, so only the loading pair needs fixing. The smallest fix is to swap the two calls back so show calls showLoading and hide calls hideLoading. The comparisons use equalsIgnoreCase, and that stays as it is. I won't rename the event strings, because pages already send them.

The existing fragment test that checks the title events can also cover the loading events. It should find the loading view, dispatch the show message and assert the view is VISIBLE after the main looper idles, then dispatch the hide message and assert it is GONE. That pins the direction of both events. The test probably passes a callback through, so showLoading and hideLoading need a quick look to confirm they report success.